In the audio list, rows sometimes show the wrong playing state while scrolling or during playback updates. Recycled rows can end up highlighted as playing for a track that isn't playing, or lose the highlight they should have. Each row should show the playing indicator and colors only for the item it currently displays, regardless of when the queued UI update runs.

At present, bindPlayingState decides whether a row belongs to the playing audio and then either calls updateHolderPlaying or schedules resetItemColors. Both of those post their work to the main thread through AndroidSchedulers.mainThread().scheduleDirect, and some of this runs inside an asynchronous callback. By the time the posted runnable runs, the RecyclerView may already have recycled that Holder and rebound it to another AudioInfo. The stale runnable then changes playingView, tvOrder and the colors of a row that now shows something else. That is the source of the wrong highlights.

My fix is to record on the holder's itemView which item it is bound to, using setTag with R.id.playingView as the key, at the start of bindPlayingState. Each deferred action checks that tag before it touches the views. For the reset path I compare by identity to the captured item. In updateHolderPlaying I compare the bound item's id with playbackStatus.getId(), because that method only receives the status and not the item. If no AudioInfo tag is present, the method goes ahead as before, so any callers that don't go through bindPlayingState keep working. Tagging the view keeps the check local and avoids wiring in cancellation of scheduled tasks. A test should bind a holder, rebind it to a different item before the main-thread task runs, and check that the stale update leaves the views unchanged.